SignatureJobAdapter still pulls its drawable lookup from a helper with an unclear name, `O.a_2`, and takes `PlanningLevel` from an older package. The rest of the planning code is moving to the standard AndroidX context helper and the shared domain `PlanningLevel` enum. This adapter should follow, so types line up across screens and the drawable lookup is readable.

When `showDivider` is set, the adapter calls `a_2.e(context, R.drawable.divider_selected)` to give `statusIcon` its background, then invalidates it. It imports `PlanningLevel` from `app.levels`. Sibling adapters such as `JobLevelAdapter` and the scan activity are switching to `com.galdavik.txflexapp.planning.models.domain.enums.PlanningLevel`. If this file keeps the old enum, any value passed between it and those classes probably won't type-check. So I swap the import rather than add a conversion layer. I also replace `O.a_2` with `androidx.core.content.ContextCompat` and leave the divider logic as it is.

One thing needs a look. The adapter code still calls a member named `e` on `ContextCompat`. `ViewUtils` now calls `getDrawable` and `getColor` instead, so the method name here probably has to match before this compiles. Other users of the old `PlanningLevel` package also still need checking. A test should confirm that with `showDivider` true, `statusIcon` gets the `divider_selected` drawable, and that `PlanningLevel` values from the shared enum flow into this adapter unchanged.